The enums still return and accept the old de.galberex.base.Optional in their fromString lookups, while Enums.fromString is moving to de.galberex.pb.PbOptional. ProductUpdateResultCode and its sibling enums should use the same optional type so callers and the helper agree.

ProductUpdateResultCode has two static fromString methods. One takes a String, the other takes an Optional<String>, and both hand off to Enums.fromString(value, values()). Both use de.galberex.base.Optional. The shared helper is switching to de.galberex.pb.PbOptional, so these signatures would no longer line up with what it returns and accepts. The same migration touches many enums, including TaskPriority, Radix, HttpAuthScheme, LdapEncryptionType and the anynodemon status enums. I'm doing them one at a time in the same mechanical way.

Here I swap the import and change both the return type and the parameter type to PbOptional. I'm not adding adapter overloads that keep the old Optional alongside the new one, because that would drag both types through every enum. The lookup logic stays in Enums, so matching behaviour shouldn't change. Callers of ProductUpdateResultCode.fromString still need a look, since they probably pass or consume base.Optional. A test should confirm that a known string resolves and that an unknown or empty input comes back as an empty PbOptional.